The find-screen test helpers misbehave on lists built with BaseQuickAdapter. When a list has a header, asking for the row at item position 0 hands back the header instead of the first data item. Waiting for a list to fill counts laid-out child views, which includes header views and depends on what happens to fit on screen, so it is not the same as the number of data items. Tests also have no simple way to tap an entry in the AlertView sheets or alerts these screens show. Tests should work in item positions, count loaded data, and be able to choose a sheet entry.

Today `rows` waits inside `waitFor` by measuring and laying out the RecyclerView at 1080 by 1920 on every poll. It then checks that an adapter is set and that `getChildCount()` is at least n. That counts views on screen, not items. Header views count too, and long rows may not all fit. `row` looks up `findViewHolderForAdapterPosition(position)` directly. On a BaseQuickAdapter, adapter position 0 is the header whenever one is set, so callers thinking in data positions get the wrong view. It also relies on an earlier `rows` call having laid out the list.

I'll have `rows` wait on the data itself: the adapter is non-null and, cast to `BaseQuickAdapter<?, ?>`, its `getData().size()` is at least n. That is the quantity callers mean. The measure and layout move into `row`, which needs real view holders. Doing it there also means a row lookup after the data changes sees a fresh layout, not a stale one from the last wait. `row` then adds `getHeaderLayoutCount()` to the position, so callers keep passing item indexes. One cost is that both helpers now assume every list they touch uses a BaseQuickAdapter. A plain RecyclerView.Adapter would throw a ClassCastException. I need to check that every caller's list is one. Another edge case is an item that lies past what fits at 1920 pixels. `findViewHolderForAdapterPosition` would return null and the `.itemView` access would throw a NullPointerException. That failure already exists today, so I leave it as is.

For the sheets, I'll add `clickAlertItem(position)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, treats the view set on the dialog through `shadowOf(dialog).getView()` as a ViewGroup of items, and clicks the child at that position with the existing `click` helper. I'm assuming the AlertView dialog sets its item container as that custom view. That needs confirming against a real sheet, because if items are nested deeper the index lands on the wrong child. The new imports are ViewGroup, BaseQuickAdapter and ShadowAlertDialog.

Tests should pin down three things. On a list with a header, `row(list, 0, 0)` should return the first data item, not the header. `rows` should return once the data count reaches n, even if fewer rows are laid out. `clickAlertItem(i)` should trigger the i-th sheet entry's action, for example by checking the request it sends to the server.